When text recognition fails, the user gets no feedback. If the OCR request errors out or comes back with no result, the loading indicator just disappears and nothing else happens. A failed recognition should show a toast saying it failed and asking the user to check the picture, and it should not crash on an empty response.

In the presenter's recognition callback, the success branch builds the typed List<WordsEntity> by calling rsp.getWords_result(), passing that through mGson.toJson and parsing it back with a TypeToken. This assumes rsp is never null, but an empty body from a failed request probably arrives as null and throws there. The error handler only calls view.hideLoading(), so the user gets no message and the displayed text stays as it was.

I'll guard the round-trip with rsp == null ? null. Serialising null probably gives "null", which Gson parses to a null list. The existing null-or-empty check then shows the failure toast without any new branch. In the error consumer I'll hide loading and show the same toast, "识别失败,请检查图片是否正确", so both paths tell the user the same thing. A test should pick a picture under an unknown category such as key_be_current_06. It should assert that this toast appears and that no next screen opens, where before it expected no toast at all.